The check box item no longer builds against the shared UI base classes. Those classes are dropping their confusing duplicate member names, such as the numbered repaint and height variants, and renaming a few others so each name says what it does. The check box still calls the old names. It needs to use the current names and keep working exactly as before. Select and pointer release should toggle it, a press should only repaint, its region should still be placed relative to its current position, and its box size should still come from the theme.

CheckBoxItem calls an API that is going away. It reads the box percentage from app.AppConfig.currentTheme. It sets the two ScrollText lines with setIndent(4) and setIndent(8). It repaints through repaint3() and measures itself with getHeight2(). It overrides setRegion and forwards to setFrame. Across the project the VisualComponent and related classes are being renamed to plain forms. I can see this in sibling classes: CancelBar moves from getHeight2 to getHeight, and StockCodePanel moves to getX/getY, getChildCount and handleKeyPress. So this class has to follow, or it stops compiling.

I'm doing a straight rename and not adding shims that keep the old names alive. The point of the cleanup is one name per operation. Keeping repaint3 or getHeight2 as aliases would bring back the ambiguity. The new names are currentTheme → theme, setIndent → setDirections, repaint3 → repaint, getHeight2 → getHeight, setRegion → onRegionChanged and setFrame → notifyRegionChanged. The arguments stay the same: 4 and 8 for the text lines, and the offset arithmetic on bounds.getX()/getY(). The meaning of the value passed to setDirections is unclear from this class alone, so I'll keep the values untouched. The override must really match the renamed superclass hook. I'll keep @Override so that a mismatch fails at compile time and doesn't silently become an unused method.

Behaviour must not shift. The static checkPercent is still read only once, when the class loads. Toggling still happens on the select key and on pointer release, while a press only repaints. The release path still calls the superclass press handler. The region override still treats x and y as offsets. A test should pin these down. Select should toggle the checked state. Press followed by release should flip it exactly once. Setting a region should place the item relative to its prior position. Other VisualComponent subclasses that override the old region hook still need a look.